Three problems on the worker home screen. If I tap "stop receiving" and then leave the confirmation dialog with the back key or by tapping outside it, the receive button stays disabled until the screen reloads. A pull-to-refresh whose activity list comes back empty or fails leaves the refresh header spinning forever. And when the repairing or unconfirmed order counts drop to zero, those rows still open the order lists because their old click handlers remain. The button should come back whenever the dialog closes without confirming, the refresh should always finish, and rows with no count should do nothing.

The start/stop button's click handler disables `beginReceiveButton` right away. That blocks a second request until `onWorkerStateChangeFinished` reports back. When `isReceiving()` is true it builds an AlertDialog, and only its negative button turns the button back on. Back and an outside tap cancel the dialog without calling either button's listener, so nothing re-enables it. I'll add an `OnCancelListener` on the builder that re-enables the button and update the comment to match. I'm choosing this over turning off cancelability, because backing out of the dialog is a reasonable thing for the user to do. The positive path is unchanged and still waits for the worker-state callback.

For refresh, `onRefresh` calls `getActivityList` and `getSummary`. The comments say only `onLoaded` stops the indicator. `onShowActivityList` returns early on a null or empty list before it reaches `onLoaded`, and `onNoneActivityList` is empty. So any answer other than a non-empty list leaves the header up. The fix is to call `onLoaded` in the early return and in `onNoneActivityList`. I'll update the `onRefresh` comment to say the indicator stops once the activity list answers in any form. I'm not touching the summary path, which still doesn't stop it. I don't know whether the presenter sends a failed request to `onNoneActivityList` or to `onShowActivityList` with an empty list, but covering both handles it either way. `onLoaded` on a pager that never refreshed is probably harmless, though I should confirm that it tolerates being called when no refresh is running.

In the summary handler, a positive repairing or unconfirmed count sets a listener on the row, while the zero branch only clears the number text. Once a listener exists it stays. Clearing it with `setOnClickListener(null)` in both else branches makes the rows inert when empty.

For tests, the worker flow should start receiving with `performClick`, wait for "停止接单", then open the stop dialog, cancel it the way the back key would, idle, and assert the button is enabled again before continuing with the confirm flow. The customer home test should pull once with a successful list, then pull with ACTIVITY_LIST failing so the event result is 1, and assert the refresh header inside the scroll view is no longer shown. The click-listener clearing is harder to observe, so I'll leave it to review unless a fixture with zero counts after non-zero ones is handy.